The capture screen in the Create_Frame activity switches between the blurred still and the live camera preview by passing bare numbers (8 and 0) to setVisibility. A comment is needed just to say what those numbers mean. The code should say GONE or VISIBLE directly so it reads clearly without that comment, with no change in behaviour.

In three places the activity toggles blurview and mLayout with raw integers. When the capture resets, and again when the activity returns to the live preview, it calls setVisibility(8) on blurview and setVisibility(0) on mLayout. After a capture starts asyncall1, it does the reverse. One of these spots has a comment explaining that 8 is GONE and 0 is VISIBLE. The values are right, but the meaning lives in that comment and not in the code. The other two spots have no explanation at all.

I'll swap in View.GONE and View.VISIBLE at all three sites and drop the explanatory comment, because the constants now say it. I'm keeping View.GONE and not INVISIBLE, since the numbers were 8, and changing that would change layout behaviour. I'll need to check that android.view.View is imported, though it probably is already. Nothing else changes. The observable state is the same, so a test only needs to confirm that after a capture blurview is VISIBLE and mLayout is GONE, and after a reset it is the opposite.